The home screen shows only a fixed set of tiles, so many features the app already supports cannot be reached from it. That includes public pages (teachers, students, schools, circulars, schemes, RTE admission and others) and staff features such as Hazri, teacher diary, student attendance, school management committee, recognition verification and renewal. The home screen should offer the public tiles to everyone and add staff tiles according to the logged-in user's role. Tiles should update after a login or logout on another screen. The renewal tile currently opens the wrong tab. The app also needs to build against the WorkManager version it actually ships.

Today getHomeScreenItems returns a fixed Arrays.asList of tiles: reimbursement, the two uniform reporting entries, academic, the Dakshta programme, login and a few more. onItemClick already switches over many more string ids, including rteAdmission and renewal_application. Its comment says only ids from getHomeScreenItems can arrive, so every other case is dead code and those features have no tile. The gap is simply that the list never grew along with the handlers, and it ignores who is logged in.

My plan is to turn the list into a mutable ArrayList that starts with the existing tiles. I then append the tiles everyone should see: teacher, students, schools, circulars, contact persons, schemes, hostel, training, educational video, Gyan Pitara, Ladli Laxmi, RTE admission and the Shala Pravesh campaign. After that come the role tiles, gated the same way their handlers gate them. I compute loggedIn from LoginUtil.isLoggedIn, and derive employee and hm from isRoleEmployee and isRoleHM only when logged in, so stale role preferences after a logout cannot surface staff tiles. Employees and HMs both get Hazri, teacher plan, teacher diary, the guidance system and Ladli Laxmi management. Only employees get student attendance, the Dakshta tracker and Diksha. They also get Parivedna, but only when SchoolID is not the default "0", and DigiLEP, but only when DesignationID is in the designationIds array. HMs get the school management committee tile. BEO and private-school users are checked with isValidUser against Role, which needs a new import, and they get recognition verification and renewal respectively. I filter inside the list builder rather than hiding tiles after binding, because the adapter then never holds an item the user cannot open.

Because the tiles now depend on login state, building them once in onCreate is not enough. A user can log in or out from another screen and return. In onResume I call fillHomeScreen right after fillDrawerUI, so the tiles and the drawer both reflect the current state. I also reword the onItemClick comment, since it should no longer claim only a fixed set arrives. Unmatched ids still do nothing. Whether every newly listed tile id actually has a case in the switch still needs a look.

The renewal tile calls openMainScreen(9). With the tab host's list now extended, index 9 is pratibha_parva and renewal_application sits at position 12 of tabTitle. So renewal has to open 12. The tab host's fragments, icons and titles grow in step with this, and the positions must stay aligned.

Separately, the periodic Hazri sync is enqueued with ExistingPeriodicWorkPolicy.UPDATE. That policy needs WorkManager 2.8, but the build has 2.7.1. The alternative would be bumping the dependency, but the request spec never changes between calls, so KEEP gives the same behaviour: one unique periodic job, never duplicated across onCreate calls. I update the comment to say why.

Tests should pin the tile set per state. A logged-out user sees only the base and public tiles. An employee with SchoolID "0" gets no Parivedna tile. A designation outside designationIds gets no DigiLEP tile. An HM gets the shared tiles plus the school management committee tile but not the employee-only ones. BEO and private-school users get their single extra tile. Tapping renewal should land on tab 12. Logging out elsewhere and resuming should drop the staff tiles. A check that repeated enqueues leave exactly one unique work under TAG_HAZRI_SYNC_WORK would also be useful.